The selection builders fail to compile because the type-holder classes they read from have a new shape. CustomScalarTypeHolder no longer offers INSTANCE.getCustomScalarType(), and ObjectTypeHolder no longer offers Companion.getType(). ArgumentSelections2 and its sibling selection classes must build again against the new holder API, while every compiled field keeps the same GraphQL type it had before.

ArgumentSelections2's static initializer builds its selections in a fixed order. It first makes a non-null scalar field from CustomScalarTypeHolder.INSTANCE.getCustomScalarType() and pairs it with an inline fragment over NestedSelections.nestedFields. It then makes an object-typed field from ObjectTypeHolder.Companion.getType(), which takes three variable arguments. Both lookups now fail to resolve. CustomScalarTypeHolder's scalar type is now reached through its Companion's get(), which CompositeFragmentSelections already uses. ObjectTypeHolder's object type is now a static field, objectType. So I only change those two lookups. Keys, arguments, fragments and the order of selections all stay as they are.

I could keep a local provider variable, the way CompositeFragmentSelections does, but this file calls the holder only once, so an inline call is simpler. I copy the member names exactly from the other migrated files instead of guessing, because the holders differ from one another. CustomScalarTypeHolder02 uses a lowercase companion, and CustomScalarTypeHolderAlt now goes through getCustomScalarType(). I still need to check any remaining callers of the old members. A test should confirm that the built selections still have a non-null custom scalar at their first position and ObjectTypeHolder's type on the argument field, with the same three arguments.